Colour values in the menu screens are written as decimal integers such as 16777215 and 14737632. Nobody can tell which colour these are without converting them. The values should be written so the RGB components can be read at a glance, with rendering left exactly as it is.

In CategoryMenu, backgroundColor is 14737632, highlightColor is 10724259, and paintContent calls setColor(16777215) before filling the content area. Graphics.setColor takes a packed 0xRRGGBB int, so written in decimal these are opaque to a reader. In hex they are 0xe0e0e0, 0xa3a3a3 and 0xffffff: a light grey, a mid grey, and white. Rewriting them as hex literals keeps the int values identical, so nothing changes on screen.

I could pull the colours into shared named constants instead. For now I'll stick to rewriting the literals, which is the smallest change and keeps every screen self-contained. The same decimal white appears in TextListScreen, TextReader, WrappedTextScreen, the SpriteAnimation default, and the loading-screen constructor in TravelGuide, so I'll convert those too for consistency. A test only needs to confirm the painted colours are unchanged.